My Bets shows the wrong clock times for anyone whose account timezone is not Bogota. The start time of an event on a single bet, and the time a multiple was placed, are both shifted by the gap between Bogota and the user's own zone. So a user in Madrid sees times hours off from reality. Both lists should show these times as wall-clock time in the user's account timezone, and tests should catch it if they drift again.

The cause is in `DateUtil`. Its timestamp constructor formats the instant as wall-clock time in "America/Bogota", but `init` then reads that string in `UserAccount.timezone`. So the displayed time moves by the offset between the two zones. The no-argument constructor has the same kind of mismatch: it formats "now" in the JVM default zone and reads it back in the user's zone. I want both to write in `UserAccount.timezone`, so that writing and reading agree. Patching each screen that displays a time would leave every other caller of `DateUtil` wrong, so the fix belongs in `DateUtil`.

The catch is that `Event.openDate` strings are probably read elsewhere as Bogota wall-clock time. That is what the timestamp path in `Event`'s two parsers and in `Bet` used to produce by accident. If I change `DateUtil` alone, those strings would silently switch zone. So those call sites should convert explicitly with `convertToTimezone(TimeZone.getTimeZone("America/Bogota"))` before formatting, which keeps their stored format unchanged. Other users of `DateUtil(timestamp)` still need a look to confirm they expect the user's zone. The threshold of 9_999_999_999 between seconds and milliseconds stays as it is.

In `MyBetsTest` I'll add a small helper that formats seconds as "hh:mm a" in a given zone and lowercases the result to match the lists. It defaults to `UserAccount.timezone`. For single bets, the event row should start with the time of 1905346800 in Europe/Madrid, which is probably the test account's zone. Pinning a named zone that differs from Bogota means a return to the Bogota shift fails the test. For multiples, the row should end with " - " followed by the placed time of 1714520000 in the user's zone.